In BgNotification, the text parameter of createNotifcation is named just s. Readers and callers cannot tell from the signature what it is for. It should have a name that says it is the text shown in the notification body, with the method's behaviour left unchanged.

createNotifcation takes a string, a Context c and a tag. It picks an intent and a fixed notification id from the tag, builds the notification and passes the string to setContentText. The parameter is named s, so its role only becomes clear by reading down to the builder call. Renaming it to message fixes that. Since it is the only use inside the method, that one reference changes with it.

I am not fixing the misspelled method name here. Renaming the method would touch every caller, and this is meant to be a local readability fix. Java parameter names are not part of the call signature, so callers need no edits and behaviour stays the same. A test would only need to confirm that the passed text still ends up as the content text for a tag that posts a notification.